The download helper's singleton accessor is misspelled as `getInstace`, and other utilities have similar typos (for example `delelteID` on the call-log helper). The accessor should be spelled `getInstance`, like the other singletons in the project, so callers read correctly and stay consistent.

In the message handler, the "UpdateActivity" branch reaches the download singleton through `DownloadUtil.getInstace()` twice. The first call checks whether `getState(context)==2` and, if so, opens `DialogAct` with the "com.ixrozo.downloaded" action. Otherwise the second call starts the download with `md.getData()` and `(int)md.getData2()`. Behaviour is fine. The only problem is the misspelled accessor, which doesn't match `CallLogUtil.getInstance()` and is easy to mistype.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton. The rename means every call site has to move in the same change, or the build breaks. That includes this file, `DialogAct.downloaded`, and the DOWNLOAD_COMPLETE receiver in `MainTabActivity`, and I still need to search for any others. I'm fixing `delelteID` to `deleteID` at the same time. No logic changes, so a successful compile is the real check. A quick test could confirm that state 2 still routes to the downloaded dialog.